The activity-retained component class ServiceModule cannot hand Hilt's activity component manager a builder for activity-scoped components, so creating an activity's injection component fails and the activity cannot be injected. It should expose that builder, as Hilt's manager expects from the retained component, so activity-level dependencies resolve.

ServiceModule currently implements ActivityRetainedComponent, the retained-lifecycle entry point and GeneratedComponent. It holds the parent AppComponent in `component`, a `providerOne` for the retained lifecycle, and a `self` reference. It answers getActivityRetainedLifecycle, but it gives no way to build an activity component. Hilt's ActivityComponentManager probably casts the retained component to its ActivityComponentBuilderEntryPoint and calls activityComponentBuilder(). Because ServiceModule does not implement that interface, the cast fails.

I'll add that interface to the implements clause. The override will return a new ActivityCBuilder built from `this.component` and `this`. That way the activity subcomponent sees both the application graph and this retained component as parents. A fresh builder on each call matches how subcomponent builders usually behave, so I won't cache one. I still need to check that ActivityCBuilder's constructor really takes (AppComponent, ServiceModule) and implements ActivityComponentBuilder. A test should inject an activity and confirm that activity-scoped bindings resolve and that two calls return separate builders.